The helpers for killing a process and for storing a cache-clean record now have new names. The one-tap optimize task still calls the old names, so it no longer builds. It needs to keep killing the listed processes and logging each clean.

Today the optimize timer task walks the process list. For each item it bumps progressCount, sets currentPackage and kills the package through activity.processManager.killProcess, passing activity.activityManager. After the loop it records the clean with CacheHelper.recordCleanResult, passing startMemory, the total cache size added up in OptimizeInitTask. It then calls scanner.clearCache and sends message what = 2. Elsewhere the kill call is now killProcessWith, and the record call is CacheHelper.saveCleanRecord, which stores the size in bytes plus the current time in the clean-data table. ClearCacheTask moves to saveCleanRecord as well.

I'm pointing this task at the new names rather than keeping old aliases alive, so every caller goes through one method. The arguments and their order stay as they are, so the behaviour should not change. CacheHelper now lives in a data subpackage, so this file's imports still need a look. A test should confirm that optimizing still kills each listed package, and that it writes exactly one record whose size equals startMemory.